In the range-alarm settings screen, any start or end time in the noon hour is displayed wrongly. A stored time of 12:30 shows as "오후 00:30" when it should read "오후 12:30". This happens both when saved values are first shown and right after the user picks a time in the picker. Other afternoon hours such as 13:30 → "오후 01:30" and morning hours are fine. Noon should read as users expect in a 12-hour display, so a lunchtime alarm range doesn't look like midnight or seem broken.

The fragment turns 24-hour hour/minute values into a 12-hour label with an "오전" or "오후" prefix. There are four such places: the initial display of nStartHourValue and nEndHourValue, and the two picker callbacks that set time1_text and time2_text from nHour and nMinute. Each place splits on the hour being equal to 12, above 12, or below 12. The equal-to-12 branch subtracts 12 just as the above-12 branch does, so noon formats as "오후 00:30". The comment above the start-time block says the same, describing every hour from 12 upward as shown with 12 subtracted.

The fix is for the ==12 branch to format the hour unchanged, keeping the "오후" prefix. One option is to fold noon into a shared modulo expression. I'd rather keep the existing three-branch structure and only correct the noon case in each of the four spots, so the edit is small and each branch stays obvious. The >12 and <12 branches stay as they are, and so do the stored "HH:mm" strings. I'll also reword the comment so it says 12 itself stays unchanged. The sibling fragments, RenewalBusSettingAlarmFragment and YBusArriveCommonFragment, repeat the same pattern with the same bug, and they are being fixed alongside this one so all the screens agree.

Edge cases: 12:00 should give "오후 12:00" and 12:59 should give "오후 12:59". 13:00 must still give "오후 01:00". Hour 0 falls in the <12 branch, which I'm not changing, so midnight keeps whatever label it has today, probably "오전 00:xx". A test should pin 12:xx → "오후 12:xx" for both the start and end labels, on both the initial load path and the picker path, plus 13:xx → "오후 01:xx" as a regression check.